The metric queue's background worker thread is a non-daemon thread with a default, anonymous name. It can keep a JVM process from exiting (for example, in JVM-based tests), and it is hard to pick out in thread dumps. Metric posting should never hold up process shutdown, and its thread should be identifiable by name.

Today MetricQueue builds its executor with Executors.newSingleThreadExecutor() and passes no thread factory. It therefore gets the default factory: a generic name and non-daemon status, regardless of whether the creating thread is a daemon. That one worker thread keeps running until something shuts the executor down, and I don't see that happening in the lines I have, so it probably lingers for the life of the process. I'll pass a small ThreadFactory that names the thread "MetricQueue" and marks it as a daemon. HurlStack and LiImageLoader get the same treatment, so all three look alike. I'm choosing a factory over adding an explicit shutdown call, because this queue has no lifecycle hook that I can rely on.

The trade-off is that metrics still queued when the JVM exits may never be posted. On Android that barely matters, because the process is killed rather than shut down cleanly, and metrics are best-effort anyway. The single-thread executor still runs tasks in submission order, so the ordering promised in the class comment still holds. A test should confirm that a submitted task runs on a thread named "MetricQueue" and that the thread's isDaemon() returns true.